When the statistic stream delivers an empty result, the chat screen crashes with a null-pointer exception. The empty result comes from parsing the success event into a statistic. Such empty results should be ignored so the chat keeps working. No blank statistic message should appear.

In StatisticCollector, the SuccessEvent branch parses value.result with Gson into MessageStream.Statistic. It then builds a Message.Payload of type 8 with statistic = model!!. Gson returns null for empty input, so that `!!` throws and takes down the collector. The existing comment even describes this throwing as the intended behaviour. The same model is also passed to ChatMessageEntity for the database insert, and then the adapter is notified and the list scrolls.

I'll use an elvis return right at the parse, so a null model exits the emit early. That way nothing is added to arrMsg, nothing is written to the chat database, and the adapter isn't notified. Checking only at the Payload call would still let a null reach the insert. Dropping the `!!` then follows naturally, and the comment needs updating to say the result is skipped. A test should feed an empty result and assert that arrMsg, the DAO and the adapter stay untouched. A second test should confirm that a valid statistic is still appended and persisted.